The friends screens, including the my-shared-device screen, still override the old titlebar base-activity hooks and helper names. The base activity now uses a single set of lifecycle and titlebar names. These screens need to match it so they compile again and behave as before.

Today this activity overrides initData(Bundle) to build the titlebar through setTitleBar, with a back button that calls finish(). It overrides setListener() to attach the list's item-click listener and has an empty onDataReady(). The titlebar base activity has moved to a different set of hook names: view setup goes in initView(Bundle), listeners in initListener(), and data loading in initData(). The titlebar helper is now spelled setTitlebar. Those @Override annotations probably no longer match anything, so the class likely fails to compile.

The fix is a rename only. The bodies stay as they are apart from the setTitlebar spelling, so the title string, the back drawable and the item-click handling are unchanged. Because initData now exists in two forms, I have to be careful that the titlebar setup ends up in the Bundle-taking initView, not in the no-argument initData, which stays empty. The sibling friends activities need the same renames, and some have extra helpers to rename as well, such as hideSoftInput, setRightButton and setRightText. A quick manual check should confirm that the titlebar and back button still appear and that item clicks still work.